Two playback problems need fixing. Audio bundled as an app asset does not play correctly: only a bare file descriptor reaches the player, so the asset's position inside the package is lost. Also, while media buffers, observers of playback progress receive the buffered percentage through the same callback as playback percentage, so progress bars jump around. Asset playback should work, and observers should only ever receive real playback progress.

For assets, the code calls `openFd(url).getFileDescriptor()` and hands only that descriptor to `startPlay`. An asset's descriptor refers to the whole package file, and the asset's start offset and length live on the `AssetFileDescriptor`. Passing the bare descriptor drops them, so the player reads from the start of the package rather than the asset. The fix is to pass the `AssetFileDescriptor` itself so the offset and length reach `setDataSource`. I still need to confirm that a `startPlay` overload taking an `AssetFileDescriptor` and a url exists and uses all three values, and to add it if it does not. Whoever ends up holding the asset descriptor should probably close it once the data source is set.

In `onBufferingUpdate`, the `progress` argument is MediaPlayer's buffered percentage, yet it goes straight into `feCallBack.notifyOnPlaying(currentPosition, progress)`, the same call the progress loop uses for playback percentage. Rather than adding a separate buffering callback, which would force every observer to change, I compute the playback percentage from `getCurrentPosition()` and `getDuration()` the way the loop does, and keep the buffered value only in the log line. I need to check the case where the duration is zero or unknown, such as streams or early in prepare. The float division then gives an odd value instead of failing, so that case probably needs a guard. A test should confirm that an asset starts at the asset's own bytes, and that a buffering update reports the position-based percentage rather than the buffered one.